The web bridge still calls library code through short, unreadable names such as `k.a.b`, `k.a.c_2.d`, `FileProvider.a(...).b(file)` and `d.h.c.a.a`. That makes it hard to read and maintain, and out of step with the activities, which now use the real AndroidX and SLF4J APIs. The bridge should use the proper public names for logging, the file-provider URI lookup and the contacts permission check, and its behaviour should stay the same.

Today `WebBridge` stores a logger typed as `k.a.b` and built via `k.a.c_2.d(MainActivity.class)`. It gets a content URI for a written file by calling `FileProvider.a(activity, packageName + ".provider").b(file)`. In `showContact` it checks READ_CONTACTS with `d.h.c.a.a(...)`. These names are unclear, and MainActivity and LoginActivity are moving to `AppCompatActivity`, `AlertDialog` and `org.slf4j.Logger`. The bridge also holds a `MainActivity` reference and shares its logger type, so leaving it behind would probably break compilation or leave mismatched types.

I map each call to its public API. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`. The URI comes from `FileProvider.getUriForFile(context, authority, file)`, which takes the file as a third argument instead of a chained call. The authority string stays the package name plus ".provider". The permission check becomes `ContextCompat.checkSelfPermission`, compared to `PERMISSION_GRANTED` as before. I use fully qualified names inline so the import block stays untouched. The `PermissionHelper` import probably needs a look, since that class now lives in `app.permission`. A test should confirm that the file URI still resolves with the provider authority and that `showContact` still requests permission when contacts access is denied.